The camera-capture and attachment-picker saved-state classes do not match the shared helpers they rely on. They call the nullable-flag, identity, MIME, destination and reply-snapshot helpers in a form that differs from how those helpers are declared, and several of the helpers are private to the file that declares them. As a result the saved-state code cannot be built. The code should build again while encoding, decoding and restoring pending camera captures and attachment picks behave exactly as they do now, including the optional group id.

ChatCameraCaptureSavedState encodes itself as a flat string list. Each nullable field (alias, lastMessageAtMillis, groupId) is written as a value followed by a presence flag. Decoding reads them back through nullableValue and nullableLongValue, and a version-5 payload supplies the group id at positions 35 and 36. toTarget checks the file path, hasValidDestinationIdentity, the wallet provenance's public identity and the kind/MIME match before it builds a target with toDestination. The problem is the call form. This file calls isPresentFlag(alias), hasValidDestinationIdentity(this), matchesMimeType(kind, mimeType) and similar as plain functions. The helper file declares them as private extensions: Any?.isPresentFlag(), ChatCameraCaptureSavedState.hasValidDestinationIdentity(), ChatCameraCaptureKind.matchesMimeType(), String.nullableValue(flag). Those calls cannot resolve from here.

I could rewrite the helpers as plain top-level functions to match these call sites. But the picker's encode already calls lastMessageAtMillis.isPresentFlag(), so the extension form is the one already in use. I'll keep the declarations as they are and change them from private to internal so both saved-state classes can reach them. Then I'll convert every call site to receiver form. Reply snapshots are different: this file calls encodeNullableReplySnapshot(replySnapshot) and decodeNullableReplySnapshot(...) as plain functions, and those calls stay. That helper is probably declared as a plain function, so the picker's replySnapshot.encodeNullableReplySnapshot() has to become encodeNullableReplySnapshot(replySnapshot), and its alias and lastMessageAtMillis decoding moves to receiver form as well. I'll also make cameraCaptureSessionIdPattern, ChatAttachmentPickerSavedState.hasValidConversationIdentity and ChatAttachmentPickerSavedState.toConversation internal.

The helper bodies stay as they are, so the semantics should not change. nullableValue still throws on any flag other than the two constants, and decoding probably catches that and returns null through the surrounding getOrNull. A version-4 payload still yields a null groupId. When a groupId is present, hasValidDestinationIdentity checks only that id, so blank conversation fields pass. matchesMimeType ignores case and rejects a null MIME type.

Tests should round-trip camera and picker states with each nullable field both null and set, covering groupId on version 5. They should confirm a version-4 payload decodes with no group id and that a corrupt presence flag makes decoding return null. They should also check that toTarget returns null for a photo capture with a non-JPEG MIME type, and for a group destination whose id is blank.